In ExportDAO, failed export-status updates are swallowed: the exception is only printed and the caller carries on as if it worked, which can leave export records inconsistent. Also, looking up the old clear voucher for a new clear voucher id crashes when no clear voucher is found; it should simply return an empty result.

The two update methods that write type, exportdate and noid through getJdbcTemplate().update wrap the call in a try/catch that only calls printStackTrace. A failed write never reaches the caller, so any surrounding transaction or workflow assumes the export status was recorded. I rethrow the caught exception wrapped in a RuntimeException. It stays unchecked, so the method signatures do not change, and an unchecked exception probably lets a Spring-managed transaction roll back. Callers still need a look for anything that relied on these calls never throwing.

In queryoldClearVoucherIdByNewClearVoucherId, the result of queryPayVchByClearVoucherId is indexed with get(0) without any check. A null result throws a NullPointerException and an empty one throws IndexOutOfBoundsException. I return an empty ArrayList in both cases, which matches the List return type, so callers can iterate without a null check. ArrayList must be imported if the file does not already import it. Tests should cover the no-voucher case returning an empty list, and a forced JDBC failure now propagating out of the update methods.